Writing a domain from the configuration shell (writeDomain, updateDomain) does not leave a usable result. Partway through generation the domain's config directory is deleted, right after the passwords are written and before the JDBC system resources are processed, so later steps and the finished domain lack what belongs there. A written domain should keep its config directory and JDBC setup intact. Overwriting a domain onto the directory it was read from should still keep its existing secret. Failure reporting should stay the same across generators.

In the method that writes the domain's configuration, the generator calls passwords(config, domain) and then immediately calls delete(configDir.toPath()) before looping over config.getJdbcSystemResourceArray(). Whatever lands in configDir is probably needed by that loop or by the finished domain, so deleting it there looks like a leftover rather than intended cleanup. The overwrite path already clears CONFIG_DIR and INIT_INFO_DIR before anything is written, so this second delete serves no purpose I can see. I'll drop it rather than move it, since there is no later point where the directory should go away.

While I'm here, the overwrite branch decides whether to keep the security directory using a ternary that calls sourceSecurityDir() twice and compares against null. I'll call it once into a local and write the condition as "source is null, or its absolute path differs from _securityDir", then delete. The behaviour stays the same: a null source still means delete, and a domain written over the one it was read from keeps its secret. The private failure(operation, e) helper here builds message 64901 exactly as AbstractProgressGenerator does inline. Moving that into a protected static failure on the base class lets both share it, so the local copy goes. I'll also rewrap the long writeDomainInfo javadoc.

A test should drive writeDomain and updateDomain through configshell the way the README command does. It should check that the written domain still has its config files and JDBC resources. It should also cover merging an extension template into a domain, and confirm that writing a domain back over its source directory keeps the security directory.